On the search screen, the methods the presenter calls on its view are named for things they do not do. "hideProgress" opens the sort dialog. "clearResults" runs the search again. "showSnackbar" opens the media player. "setQuery" sends an empty fragment result. Several comments repeat these wrong meanings; one says a media change clears results without searching again. Anyone reading the presenter is misled about what the screen does, which invites wrong fixes. Every call, and the comments around them, should say what actually happens. Behaviour and replay semantics must stay exactly as they are.

Several SearchView method names disagree with what SearchFragment does when they are called. setQuery calls sendEmptyResult with the request key. clearSearchInput focuses the search field. setPlaceholder and setThumbnail set the sort and layout toolbar icons. clearResults calls presenter.search with the current text. hideProgress shows SortDialogFragment. showResults hides the keyboard. showError opens ImageViewerActivity. showShareDialog opens PdfViewerActivity. showMessage shows SearchMenuDialog. showSnackbar passes its first argument to MediaPlayerHelper.openPlayerById, and that argument is marked @StringRes even though the presenter passes a file position that can be -1. The view-state command classes already carry the accurate names (SendResultOnSearchCommand, HideKeyboardCommand, OnImageClickCommand), so the class names do not drift, only the method, parameter and field names and comments.

The fragment's behaviour is what the app needs, so I rename rather than rewrite. The new names are sendResultOnSearch, initSearch, changeToolbarSortIcon, changeToolbarLayoutIcon, repeatSearch, showSortDialog, hideKeyboard, onImageClick, onPdfClick, showBottomDialog and onMediaClick. Parameters get honest names too: requestKey, uri, and position plus name. The @StringRes annotation on the position goes, along with its import. I keep every @OneExecution and @AddToEndSingle annotation as it is, so replay on reattach does not change. The presenter comments get corrected: the requestKey fallback feeds sendResultOnSearch, and a MediaStore change repeats the search.

The interface, the fragment overrides, the presenter call sites and SearchViewState all have to move together. Any other callers probably need a look as well, such as whatever calls the PDF, image or bottom-dialog methods. Presenter tests should check these calls:
- onFirstViewAttach calls sendResultOnSearch with the request key, then initSearch.
- An emission from the subscribed images URI calls repeatSearch.
- onMenuItemClick with action_sort calls showSortDialog.
- The media path calls onMediaClick, including a position of -1 when no path matches.